The details-screen fragment and several home and channel lists call RecyclerView and LinearLayoutManager through short, unclear method names such as b(), a(), p(), n() and c(). Nobody can tell what these calls do without tracing them. They probably do not match the public API of the library the project builds against. The code comments even describe behaviour in terms like "the index from lm.p()". I want every one of these call sites to use the library's normal, documented method names. The code should then build and read clearly, and scrolling, snapping, load-more and view-holder lookups should behave exactly as they do now.

In this fragment, initRecyclerView creates a ScrollSpeedLinearLayoutManger and calls b() with VERTICAL, which is plainly setting the orientation. It then registers a scroll listener through contentRv.a(). Inside that listener, lm.p() gives the last visible index and lm.n() gives the first. The snap only fires when related games are loaded, the last visible index is exactly 10 and the state is SCROLL_STATE_IDLE. Elsewhere, contentRv.a(0, offset) shifts the list by the status-bar height, positive or negative. The view-holder lookup near the end subtracts n() from the item position, checks that the result is not negative, calls getChildAt, and passes the child to contentRv.b(). The same a and b names stand for unrelated operations depending on their arguments. That makes the code hard to follow and probably stops it compiling against the published support library.

The fix is to map each call to its public equivalent by what it evidently does. b(orientation) becomes setOrientation and a(listener) becomes addOnScrollListener. p() and n() become findLastVisibleItemPosition and findFirstVisibleItemPosition. a(0, offset) becomes scrollBy, and b(view) becomes getChildViewHolder. In the sibling lists, I() becomes getItemCount and c(0) becomes smoothScrollToPosition. I could wrap these in small helpers or subclass the layout manager to keep the short names. That would only hide the problem. Calling the documented methods directly is what any reader expects. I also update the comments that cite lm.p() and llm.n() so they name the real methods.

Behaviour must not shift. The comparison to exactly 10, the negative-offset guard before getChildAt, the null-child check, and the sign of the status-bar offset all stay as they are. The load-more checks in the other lists keep their exact conditions. One list requires the last visible position to be at least itemCount - 1 and the canLoadMore flag. Another also uses needsReload. The third requires equality and dy > 0. In ChannelHall, setOrientation(1) keeps its literal argument, because the task is renaming, not cleanup.

Other files in the project probably use the same short names and still need a look. Any single-letter call left behind on a RecyclerView or LinearLayoutManager would keep the build broken. For testing, I would check that the details list still snaps when item 10 is the last visible one at rest. I would also check that the status-bar scroll adjusts in both directions, that the view-holder lookup returns the right holder or null, and that each list triggers load-more once at the bottom.